The fake purchase store used by the premium tests only records which product was bought with which token. It has no notion of whether a purchase has been acknowledged. Tests need to set up purchases that are completed but not yet acknowledged, so acknowledgement behaviour can be exercised the way the real billing flow works.

Today the tests reset the fake store with PurchaseStore.clear() and seed it with PurchaseStore.addPurchase(sku, token). That seeded state carries no acknowledgement flag, so every purchase looks the same whether or not the app has acknowledged it. I am reshaping the fake so it keeps purchases keyed by token, with each entry recording sku, token and an acknowledged flag. The test helpers then work on that map directly. resetBilling clears the map and still nulls BillingClientLifecycle's INSTANCE through reflection. addPurchase puts a new purchase under its token with acknowledged set to false. Its doc comment should say the purchase is completed and not yet acknowledged.

I also route the in-class call sites through the local addPurchase helper rather than the store. That way, if the store's shape changes again, only resetBilling and addPurchase in this class need updating, and tests in other packages already use that helper. Other code that still calls the old store methods probably needs a look. Existing tests, such as the one checking that queryPurchases yields premium and the paid-store screen test, should keep passing with unacknowledged purchases. A further test should check that a purchase seeded as unacknowledged ends up acknowledged.